In the questions data preview list, every row shows as checked each time it is drawn. After I untick a question and scroll it off screen and back, or the list refreshes, the tick reappears even though the question has been dropped from the local store. The list then no longer matches what will be saved, and people can't trust it. Each row's check box should show whether that question is still among the ones to be saved. Unticking or ticking a row should keep that selection up to date, so the screen and the saved set agree.

In QuestionsDataPreviewAdapter's getView, iv_choosesure is forced to setChecked(true) on every bind. The comment there admits that no checked state is kept per item. The two click listeners flip the view's checked state and call either clearQuestionList or insertQuestionList on QuestionBenDiSaveAction for the current user. Nothing else records the choice. So when a recycled row is bound again, the only state left is the view itself, and it gets reset to checked. That is why an unticked question comes back ticked after scrolling.

I need a source of truth that lives longer than the views. The adapter already holds mActicity, and the activity keeps mchooselist, which is probably the list of questions to be saved. I'll bind the check box from mchooselist.contains(item). Each toggle branch will also remove the item from mchooselist or add it, next to the existing local store call. I'd rather do this than add a flag to AnswerQuestionsNode. ChooseClassAdapter does it that way with isFalg() on ClassNode, but here the activity's list is what gets saved, so it should drive the display directly. Querying QuestionBenDiSaveAction on every bind would be heavier and would put database reads in getView.

Some edge cases depend on details I still need to check. contains and remove rely on equals, so if AnswerQuestionsNode doesn't override it, the items in mchooselist have to be the same instances the adapter holds. If the activity builds mchooselist from other objects, every row would show unchecked. Ticking a row also has to be guarded against adding the same item twice. Finally, mchooselist must be filled before the first bind, or the initial screen shows all rows unchecked. That was the opposite of the old behaviour, so the activity's setup needs a look. Both listeners, row and check box, need the identical update.

A test should bind a row, untick it, rebind it as if it had been recycled, and expect it to stay unticked with the item gone from mchooselist. Ticking it again should put it back exactly once and show it checked after rebinding.